The view-binding code in our activities and fragments still casts every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They produce lint warnings ("redundant cast"), clutter the initView methods, and make it easy to cast to the wrong type. We want the binding code cleaned up with behavior left exactly as it is.

In SendMainActivity.initView, each field is bound with an explicit cast. Examples are mIdTitleBar to TitleBarView, mIdSave to MyNameDetailView, mIdZxing to ImageView, and mBtShare to TextView. The same pattern appears in ScreenSettingsActivity, SettingActivity, ScreenMainActivity, Fragment_Past and Fragment_Folder, including the mView.findViewById calls in the fragments and the local TextView in the breadcrumb adapter's getView. Since the API-26 signature, findViewById is declared as generic over T extends View, so the compiler infers T from the assignment target. That makes every cast redundant. At runtime it is still an unchecked cast at the assignment, so a mismatch still fails with ClassCastException in the same place. I am dropping the casts rather than moving to ViewBinding or another binding library. That would be a larger structural change, and the goal here is only to clear the lint noise.

Before doing this I have to confirm that compileSdkVersion is at least 26 in the build configuration. Otherwise the generic form does not exist and the code will not compile. Each assignment target must be a declared field or local of a concrete view type. If something were a bare expression with no target type, inference would yield View. Here they are all typed fields, plus the explicitly typed local mIdName. Other files probably use the same idiom and should get the same treatment. No new test is needed beyond a compile and a quick launch of each screen, which confirms the views still bind and their click listeners still fire.